The category screen crashes in two cases. One is when the server answers the category request with an HTTP error status. The other is when the user leaves the screen before the request finishes. In the first case, the code reads the response body without checking it and throws. In the second, the callback still touches views and resources of a fragment that is no longer attached. The progress dialog can also outlive the screen. The wanted outcome is that an HTTP error looks to the user like any other failed request, with the usual no-response message and a retry. A request that finishes after the user has left should simply be ignored.

Right now the onResponse callback for the category request dismisses the dialog and logs the URL. It then resets categoryList and calls response.body().getSuccess() without any check. A comment there already admits that a bodyless response, such as an HTTP error, throws at that point. onFailure dismisses the dialog and shows the generic no-response state, but neither callback checks whether the fragment is still attached. A late callback can therefore reach getString or views that belong to a destroyed view. The dialog is also only dismissed from the callbacks, so leaving the screen mid-request can leave it attached to a window that is going away.

For the null body, I'd rather not write a second error path. I want to route it into onFailure with an HttpException built from the response, so users get the same message and retry, and the failure comment can mention HTTP errors too. I'll add an isAdded() guard in both callbacks right after the dialog dismissal. That keeps the dismissal unconditional and skips all view work once the fragment is detached. Because onFailure has its own guard, the redirected call from onResponse is covered as well. An onDestroyView override will dismiss a still-showing dialog, since the dialog belongs to the view's lifetime.

FragmentHome, FragmentRadio and ActivityChannelList have the same pattern, so they get the same treatment. The test base needs a way to make the mock server answer a given service with a status code. Tests should then check two things. First, an HTTP error on the category service shows the no-response state without crashing. Second, leaving the screen mid-request leaves no dialog showing.